The foreground-return test for the main shell covers only the regular member. When the app comes back to the foreground after the idle period, the back end is expected to extend the session keys of every signed-in account, and that includes a pet member signed in alongside the main member. Today nothing shows that the pet member's token is renewed on return. The test should sign in a pet member too and confirm that both members' keys are extended when the shell restarts and resumes.

Right now the setup signs in the main member, launches the program and waits until the launcher gives way to the shell. The return case saves `member.token`, restarts and resumes the shell, then waits until that token changes and `dmpActions(dmp)` holds two entries ("leave" and "entry"). The pet-member session is never set up, so a return path that skips extending the pet key would still pass.

In setup I want a pet member signed in before the main activity launches, so that both sessions are live when the app goes to the background. The simplest way is to go through the same path the UI uses: call `PetMemberLoginViewModel().login` with the seeded pet credentials, then wait until `EtProvider.petMember.isLogin` is true. Setting tokens straight on `EtProvider` would skip the real login flow. To read the pet account from the fake server I look it up in `server.store.accounts` by realm "pet" and mid "2001", alongside the existing `member` accessor. The phone and password probably match that seeded account, and I still need to check that against the seed data.

The return assertion saves both tokens before `shell.restart().resume()`. The wait then requires both to have changed, as well as the two dmp actions, because the renewals probably run asynchronously and in no set order. The rest stays as it is: the leave/entry order, `activeUserExpiredTime` reset to 0, and the resume cover ad check. A short comment will say that both keys are extended on the back end.